Cloud login failures are reported badly. Each login attempt adds another listener for errors, so after a few retries one server error notifies every earlier caller, including screens that are long gone. Login errors should reach only the caller waiting for the current attempt, and only once.

Two smaller bugs are in the same helper. Uploading a second folder keeps rename state left over from the first one. Creating a share link before the cloud client is set up crashes instead of doing nothing.

In `doLogin`, the user-info observer removes itself through `resetViewModel` after one result. The `observeForever` on `getErrorLiveData()`, though, is registered again on every call and never removed. Each lambda captures its own `userLoginListener`. After N calls, one error value runs N lambdas, and all but one call `onLoginFailed` on a listener from some earlier attempt. That is the duplicate, stale failure callback users see. I also suspect those captured listeners keep old screens alive.

I want a single error observer registered once, guarded by a flag. It should deliver to the listener of the most recent `doLogin` call, held in a field. Removing the observer in `resetViewModel` would also work, but the error LiveData is not tied to the success observer's lifecycle. Juggling removal on both paths is easy to get wrong. The error path reads the pending listener, clears it and then calls it, so a later error value has no one to notify. On success I clear the pending listener only if it is still the same instance, compared by identity. That way an older attempt finishing late does not wipe out the listener of a newer call. The success observer's own `onError` branch still calls its captured listener, and I am leaving that as it is.

In the folder upload path, `uploadFolderSize` is already reset before `getFullFilePath()` walks the tree, because the totals carry over otherwise. `renameTime` probably has the same problem. It reads like a per-upload counter used while naming files, so I reset it to zero at the same point. I still need to check how `renameTime` is used, to confirm that zero is the right starting value.

For share creation, `mClient?.let` does not protect anything if `mClient` is `lateinit`, which is probably the case. Reading an uninitialized `lateinit` property throws before the null check runs. Checking `::mClient.isInitialized` skips the operation cleanly. Tests should cover three things. Two `doLogin` calls followed by one error notify only the second listener, exactly once. Starting a second folder upload begins with `renameTime` at zero. Creating a share without a client does not throw.